Some callback and factory parameters have misleading names. In HouseResFragment, areaSelect2 receives a single child-area entity but calls it "list", and areaSelect3 receives a name string also called "list". CommentListFragment.newInstance calls its first argument "id" though it is stored as "type". The names should match what the values are, so readers stop being confused, with no change in behaviour.

In areaSelect2 the first parameter is an AreaEntity.ChildAreaEntity. It is read once, through getChildName(), to set selectedPrice. It is one entity, not a collection, so "list" misleads anyone reading the price-selection path. In areaSelect3 the first argument is a String that is never used. Only id, subId and superId go to setAreaSelecIds. Calling it "name" describes it better. I rename only the parameters. The method names and signature types stay as they are, so the interface in Dp1LeftAdapter.Callback and its callers need no change. Java doesn't bind implementations by parameter name.

CommentListFragment.newInstance has the same problem. Its first int is put into the bundle under "type", and the Javadoc had to explain that "id is stored under type". Renaming the parameter to type makes that sentence redundant, so I drop it and keep the note about houseId. None of this changes behaviour, so no new test is needed beyond making sure it still compiles.